On the rebalancing history screen, when loading a page fails (the server returns a non-zero status, or the request itself fails), the pull-to-refresh indicator keeps spinning and the user gets no feedback. It should stop, and a "加载失败" message should be shown.

Right now the callback for the paged rebalancing-history request only acts when status is 0. It then reads "data" and passes it to bindPage. For any other status it skips to dismissLoading, and onRequestFail also only calls dismissLoading. That closes the loading view, but listView is never told the refresh is done. I'd guess bindPage ends the refresh on the success path, though I still need to check that. So after a failed pull-to-refresh or load-more, the indicator probably stays stuck, and nothing tells the user the load failed.

I'll give both the non-zero-status branch and onRequestFail the same handling: call listView.postRefreshComplete, then showToast("加载失败"), and keep dismissLoading after them. I'll update the comment above the status check to match. The success path doesn't change. A test should check that, for a non-zero status and for a transport failure, the refresh indicator ends, the toast appears, and no page is bound.